The use cases in the SDK's domain layer are written against short, unclear type and method names, such as d_2, g_2, d, f and m, instead of the RxJava types they stand for. This makes the cities use case and its siblings hard to read and maintain. It should read as plain RxJava, with the same behaviour as today.

Today the cities use case takes two g_2 scheduler arguments and passes them to its super constructor. Its fetch returns a d_2 of a list of cities. It first reads the saved city's name into currentCity, then calls cachedCities(). The list appears to be flattened with d(d_2::a), each element is mapped through mapper::toCityItem and then this::markCurrent, and the results are gathered with m(). These names say nothing to a reader. I plan to write the chain in its RxJava form: flatMap(Observable::from), map, map, toList(). The constructor will take Scheduler.

The other use cases are being changed to the same types, so the whole set stays consistent. BaseRequest, CachePolicyRequest and the repository interfaces probably need the same types too, and I still need to check those. The ordering matters. currentCity must still be read on every fetch, before the chain runs, so a city saved since the last call is the one marked. A test should check that fetch emits a single list with one mapped item per cached city. It should also check that only the currently saved city is marked, including after the saved city changes between two calls.